Three text-tool bugs need fixing and covering with tests. A tall multi-line text comes back larger than the screen allows, because its size cap is checked against the wrong screen sides and only the width is fitted. Reopening a text for editing makes it six points bigger. Choosing the font store on a device with no store app crashes instead of showing the usual error message.

In TextEditActivity, mMaxHeight is taken from widthPixels and mMaxWidth from heightPixels. The downscale then forces the width to mMaxWidth and scales the height from that. A text such as eight one-letter lines is narrow and tall, so it can still end up taller than the limit. I'll put each limit on its own screen side and scale by the smaller of the two ratios so both sides fit. The test types "A\nB\n…H" and checks that the bitmap is at most 35% of the screen in height and in width. For the size, setProgress(size) feeds a listener that adds 6, so each reopen grows the text. I'll pass size - 6 and assert that the finished TextControlView.mTextObject keeps its size of 36.

The font-store branch calls startActivity with a market intent and nothing catches ActivityNotFoundException. I'll catch it and show R.string.exception2. The test first sets a text whose font category "retro" probably no longer exists, to check that the Text screen still opens. It then turns on Robolectric's checkActivities so an unresolved intent throws, picks the last entry of TextSpinner2, and expects the toast. The Text screen probably needs the same guard, and I still need to confirm that.